The shared LiveData observer in the googlepaylauncher package is named `c_2`, which says nothing about its role. Every screen that registers it reads as opaque. Give it a descriptive name and update all call sites, including MessagingActivity's event observer, without changing any behavior.

In MessagingActivity, `viewModel.event` is observed with `com.stripe.android.googlepaylauncher.c_2(this@MessagingActivity)`. That class is one `Observer<Any?>` whose `onChanged` branches on the type of its owner, so each screen gets its own job. It is registered across many screens: EditProfileActivity, QrEventActivity, BankAddActivity, DiscoverActivity, EventActivity, and several fragments and sheets. Some of these pass a view or a view model as the owner rather than the screen itself. The name `c_2` hides all of this, and its doc comment repeats the same opaque name.

I'll rename the class to `ScreenItemObserver`, update its KDoc, and change every construction site. That means fully qualified references like the one here and in the other screens, not just imported ones. Renaming is better than wrapping the class or adding an alias, because an alias would leave two names in use. The package stays the same, so imports elsewhere probably need no change. Behavior must stay identical: the same owner argument goes in at each site. It is worth checking that no references to `c_2` remain, and that any other class named `c_2` in a different package is left alone. A build, plus the existing per-screen observer tests if there are any, should confirm nothing changed.